The reinstall path for the bundled BBKTheme APK is reached through a separate AppInstallUtils class. Every other caller of quickInstall is moving to ApplyThemeUtils. RecoverInstallListener should use that same entry point, so the recovery dialog reinstalls the same way the other callers do.

RecoverInstallListener handles the ThemeDialogManager dialog. When the result is RECOVER_INSTALL, it calls AppInstallUtils.quickInstall with the context, the BBKTheme APK path, false, null and productPath. Then, if the context is not null, it casts the context to Activity and calls finishAffinity. The listener uses AppInstallUtils only for this call. SystemInstallDialogListener, InstallGuideClickListener and ListenerWrapper are all switching their quickInstall calls to ApplyThemeUtils. If this file keeps the old class, the app ends up with two install entry points that can drift apart.

I'll change the import and the call to ApplyThemeUtils and keep the same arguments. That includes the five-argument form with null and productPath, so ApplyThemeUtils probably needs that overload; I still need to check it. The null check before the Activity cast and the finishAffinity call stay as they are. A test should check that a RECOVER_INSTALL result calls quickInstall with productPath and then finishes the activity, and that a null context does not crash.